Click wiring works only through one call, ClickBinder.bindClick(view, listener). Code written in other styles, such as plain Kotlin calls on the view or other common method names, has nothing to call. Those call sites need entry points that behave exactly like bindClick, including clearing the listener when passed null.

Today ClickBinder is an object with a single function, bindClick. It wraps a nullable (View) -> Unit in a View.OnClickListener, or passes null through so the view's listener is cleared. Java models such as ErrorItemBase are to reach it through ClickBinder.INSTANCE.bindClick. Kotlin callers that expect another name, or a receiver-style call on the view, have no matching function. I want each new entry point to be a one-line delegate to bindClick rather than a copy of its body, so the null handling and the wrapping live in one place. The member aliases are onClick, bind, setClickListener and bindClickListener. The top-level extensions are View.bindClick and View.clickBinder.

The View.bindClick extension keeps the nullable listener, so it can also clear. View.clickBinder takes a non-null listener, so it only ever sets one. Inside the object, a two-argument bindClick call still resolves to the member, not the extension. Which callers move to the new names still needs a look. Tests should check three things. Every entry point passes the clicked view to the listener. The nullable variants leave no listener behind when given null. Repeated binding replaces the previous listener.